On the data tab, tapping a league in the today or hot league grid does nothing unless the tap lands exactly on a child view inside the cell. The same happens on the team tables screen, where tapping a row does not trigger the refresh or selection it should. Users expect a tap anywhere on a league cell or table row to respond. Those whole-item taps should work the same way the child-view taps were meant to.

Right now ApiCallbackObserver wires LeagueListItemListener to adapter1 (today list, index 0) and adapter2 (hot list, index 1) through onItemChildClickListener. It wires TeamTablesRefreshListener to tableAdapter the same way. A child-click listener only fires for views registered as clickable children in the adapter. If the item layout, such as item_data_league, registers no child ids, or only one small view, taps on the rest of the cell go nowhere. The intent is clearly "tap the item", so I switch all three to onItemClickListener. That is simpler than adding child-click ids to each layout and keeps the hit area as the whole row.

This also changes the listener types. LeagueListItemListener and TeamTablesRefreshListener probably implement the child-click interface now. They need to implement the item-click interface instead, with the callback signature adjusted, so those classes change alongside this. I'll check whether either one branches on the clicked view's id. With item clicks that id is the root view, so any such branch must go. The 0/1 index passed to LeagueListItemListener still distinguishes the two lists because each listener gets the same index as its adapter. A test should confirm that tapping anywhere in a today cell and a hot cell reaches the listener with the right index and position. It should also confirm that tapping a team table row fires TeamTablesRefreshListener.